The device list screen holds its text styles in local variables declared with the project's own TextStyleSpec name. That name does not say what the values are: Compose text styles, taken from the theme typography and passed to MaterialText.Text. The chip label, device name, status line, banner message and banner button should declare their styles as Compose's own text style type. This should match the connector and diary screens, which are being brought in line the same way. The rendered text must look exactly as it does now: same sizes, weights, font family and line heights.

In DeviceListComposables, each text element follows one pattern. It reads a base style from the theme with composer.consume on the theme local and takes typography.titleStyle or typography.bodyStyle. It derives a variant with TextStyleSpec.copy, setting font size, AppFonts.DEFAULT as the family and line height, and for the chip label, device name and banner button label also a weight. The result goes to MaterialText.Text as its style argument. There are five such places: the chip label, the device name, the status string, the banner message and the banner button label. All of them type the copied style as TextStyleSpec, and all but the status string also type the base style as TextStyleSpec.

These values are ordinary Compose text styles, and the project's own name hides that. The sibling screens use other local names for the same kind of value: ConnectorViews uses TextStyle2 and DiaryScreenKt uses MinSize. Someone reading across screens cannot easily tell that they all hold the same thing. I want every one of these locals declared as androidx.compose.ui.text.TextStyle, so the declared type says what the value is and matches across the screens being updated together.

I am keeping the fix narrow. I add the import and change only the declared types of the locals. The calls to TextStyleSpec.copy stay exactly as they are, with the same positional arguments and the same trailing masks (16646105 or 16646109). Those masks tell the helper which parameters to leave at their defaults. Rewriting them as direct calls on TextStyle from Java would mean spelling out every default parameter myself, which risks changing the output. I also leave FontFamilyRef and TextWeight alone, since this work is about the style type only.

One assumption has to hold. The value returned by TextStyleSpec.copy, and the titleStyle and bodyStyle fields on ThemeValues.typography, must be assignable to TextStyle. The style parameter of MaterialText.Text should accept TextStyle as well. I believe they are the same underlying type, but I still need to check the declarations before relying on it. If copy is declared with a different return type, assigning it directly will not compile, and I should not cover that up with a cast. The status style has no named base-style local: it passes the consumed body style straight into copy. Only its result variable changes type there.

The other screens change the same way. ConnectorScreens and ConnectorViews retype their locals, and one box measure policy in ConnectorScreens becomes a MeasurePolicy. DiaryScreenKt retypes its title and body styles. Further files likely contain the same pattern, so I should search for any remaining locals still declared with the old style names. The import goes after the Kotlin function imports. Its position does not matter to the compiler, but I keep it consistent with the other files.

A test should pin down that nothing visible changes. On the device list, the chip label and the device name should render at 16sp with 20sp line height and emphasized weight. The status line should be 14sp with 20sp line height. The banner message should be 13sp with 18sp line height. The banner button label should be white at 15sp with 20sp line height. The line limits, colors and weight modifiers passed to MaterialText.Text should also stay the same. A screenshot comparison of the device list and the hint banner, taken before and after, is the most direct way to confirm this, and a clean compile confirms the types line up.